Code that opens the sign-in dialog can learn that sign-in succeeded, but it never gets the sign-in response itself. It also never hears when sign-in fails. Callers need to be told how the sign-in ended, with the response on success and a notice on failure, so they can go on or recover.

Right now LoginDialog is built with only a Context. Its two optional hooks, loginCallBack and successCallBack, fire onSuccess() with no arguments when resp.errCode is BaseResp.ErrCode.ERR_OK. On any other code the dialog only shows a toast, so callers get nothing on failure and never see resp. Widening the existing LoginCallBack would break every current caller. Instead I'll accept a separate unnamed.LoginCallBack through a secondary constructor, since that type probably already carries onSuccess(resp) and onFailed(). The existing setters and hooks stay as they are.

On success the new callback runs after the old hooks and before dismiss(). On failure it runs after the toast, and the dialog stays open, so onFailed may fire more than once if the user retries. I still need to look at the callers that should switch to the new constructor. A test should pin that ERR_OK delivers the same resp and dismisses the dialog, that any other errCode calls onFailed, and that the old hooks still fire without the new callback.